The acknowledgement dialog's data binding is still typed against `ProAcknowledgementDialogVm2`, not the dialog's view model, `ProAcknowledgementDialogVm`. The binding should accept and expose `ProAcknowledgementDialogVm`, so the dialog can hand over its view model and the layout stays wired to the class actually in use.

Right now `ProAcknowledgementBindingImpl.setVariable` casts the incoming object to `com.example.ProAcknowledgementDialogVm2` when the id is `BR.viewModel`. `setViewModel` takes that same type, and `executeBindings` copies `this.viewModel` into a local of that type before evaluating under the `0x3L` dirty mask. Passing a `ProAcknowledgementDialogVm` through `setVariable` would probably fail the cast at runtime, unless one type extends the other, which still needs a look. The cleanest fix is to retype the binding to `ProAcknowledgementDialogVm` everywhere. Adding a second setter or an adapter would only keep the two-name confusion alive.

The abstract `ProAcknowledgementBinding` changes together: the `@Bindable` `viewModel` field and its class comment move to `ProAcknowledgementDialogVm`. Otherwise the impl's assignment to `this.viewModel` would not compile. The layout's `<variable>` type and any callers that pass `ProAcknowledgementDialogVm2` probably need updating too, and I should check them. The dirty-flag handling stays as it is. A test should bind a `ProAcknowledgementDialogVm` through `setVariable(BR.viewModel, …)`, check that it returns true, and confirm that executing the bindings fills the title, action button and list without a cast error.